Several texture regions in the atlas loader carry names that do not match what they show. The colour bomb piece is called overlayRegion. The share button on the end-of-level dialog is called menuSkin. The HUD shop button uses pauseIcon, and the HUD pause/settings button uses shuffleIcon. Anyone reading the screen code or writing UI tests has to remember these mismatches, and tests that look up buttons by region read as if they check the wrong thing. Each of these regions should be named after what it actually depicts. The same atlas coordinates must be kept, so that nothing changes on screen.

The loader cuts regions out of shared textures and stores them in static fields on ButtonSkin. The doc comments on ButtonSkin already say what each one is. The field after "Colour bomb piece" is overlayRegion. The field after "HUD shop button" is pauseIcon, and the one after "HUD pause (settings) button" is shuffleIcon. The "share" round button is stored in menuSkin. The callers confirm this: BoardLevel builds shopButton from pauseIcon and settingsButton from shuffleIcon, GameDialog builds its share button from menuSkin, and Balloon shows overlayRegion for the colour bomb case. The names are simply wrong, and pauseIcon currently points at the shop graphic, which invites mistakes.

I'll rename the fields rather than add aliases, so no misleading name is left behind. overlayRegion becomes colorBombRegion, menuSkin becomes shareSkin, pauseIcon becomes shopIcon, and shuffleIcon becomes pauseIcon. The pauseIcon name is the tricky one, because it survives but moves from the region at (342, 302) to the one at (0, 338). Every existing reader of pauseIcon has to be checked so that none silently ends up showing the pause graphic where the shop was intended. BoardLevel's shopButton and ArcadeTest's "no shop" lookup both need to switch to shopIcon in the same change. The coordinates and sizes in the loader stay exactly the same, only the target fields change. A separate overlaySkin field exists and is not touched, and the dialog's menuButton variable keeps its name for now.

Tests also have to follow the rename. ShareAnalyticsTest should tap the region shareSkin to trigger the share chooser, and ArcadeTest should assert that nothing carrying shopIcon appears in arcade mode. Those two tests together confirm that the share button is still found by its graphic and that the shop graphic stays absent in arcade mode. I'd probably also grep for any remaining uses of shuffleIcon, menuSkin or overlayRegion so the build catches none left over.